isGray and isIndexed misclassify RGB16_BGR (0x0109). Its high byte is 1, and the current mask test lets it pass as gray or indexed, even though the comment says it is neither. Both checks should reject it so code that branches on these predicates handles that format correctly.

Right now isGray only checks (space & MASK_GRAY) == BASE_GRAY, and isIndexed only checks (space & MASK_INDEXED) == BASE_INDEXED. The comment claims that testing the high byte is enough to exclude RGB16_BGR. But RGB16_BGR's high byte is 1, so a check that looks only at the high byte cannot tell it apart from codes that share that byte. The comment describes the wanted behaviour, not what the code does. I don't want to redefine the masks or base values, because other callers probably depend on them. Special-casing RGB16_BGR alone would also be fragile. Instead I add a second condition to both predicates: the low byte, taken with FAMILY_MASK, must be at most FAMILY_CUTOFF.

FAMILY_MASK and FAMILY_CUTOFF have to exist in this class with values that keep every real gray and indexed code at or below the cutoff while 0x0109 falls above it. I still need to check that against the full list of space constants. I'll also correct the comment so it states the real rule. Tests should confirm that RGB16_BGR returns false from both predicates and that every existing gray and indexed constant still returns true, with extra attention to codes whose low byte is near the cutoff.